In the offline cache screens, the empty-state messages are swapped. The handout tab says "暂无视频" (no videos) when it has no handouts, and the video download list says "暂无讲义" (no handouts). Each empty list should name what is actually missing, so users aren't misled.

In BLLiveHandoutFragment the StatePresenter is first set to the empty state with "暂无视频". It keeps that state until the handout query for status "4" returns rows. After a deletion, if adapter.getItemCount() is 0, it shows the same video text again. The handout fragment should say "暂无讲义" in both places. The initial call and the post-delete call must stay in sync, or the text will flip after the user deletes the last handout. The mirror mistake is in BLLiveBackDownChildeFragment, whose video list falls back to "暂无讲义". That needs to become "暂无视频" as well.

These are only literal strings, so I'll just swap them in place and not pull in a resource lookup. A test should open each tab with an empty Task.db and check the exact text. It should also delete the last handout and confirm "暂无讲义" is still shown. The TaskDbManager singleton probably has to be reset between tests so an earlier database doesn't leak rows into these checks.